A time-table deep link does not land cleanly on the dashboard. Links the dashboard handles itself, such as time_table, should open just the dashboard carrying the link as its redirection extra, so the dashboard can act on it directly.

In the splash routing, any non-null destination that is not handled explicitly waits on the feature configs through DeepLinkRedirectObserver. The dashboard already understands several destinations (test_performance, time_table, faculty_feedback, in_app_rating, share_app) through DEEP_LINK_REDIRECTION, so routing them through that observer probably adds nothing. I would rather copy the incoming extras, set DEEP_LINK_REDIRECTION to the destination, start the dashboard stack and finish. Copying the bundle keeps the original destination extra alongside the redirection one.

A related problem is that HomeFragment clears all intent extras after reading any non-empty link. That wipes a challenger link that is still waiting for feature configs. The clear should happen only after the rating sheet or share action actually runs.

In this table-driven test, I am adding a time_table row. It expects a single DashboardActivity with DEEP_LINK_REDIRECTION=time_table and destination=time_table, and no further activities stacked on top.